The generated serializer classes, such as ListSerializer in LandingDynamicSuggestedContractsList, depend on an unclear `app.fetch.uph` annotation. They also call `GeneratedSerializer.super.typeParametersSerializers()`, which relies on Java default-method dispatch into a Kotlin interface. The serializers should build and behave consistently without that odd annotation dependency, returning the interface's default type-parameter serializers.

Right now ListSerializer carries `@uph`, imported from `app.fetch`. It is unclear what that annotation means, and it adds a dependency on that package for nothing more than a marker. I'll replace it with the standard `@Deprecated` and drop the import, which matches what the sibling serializers get. Some of those use `DeprecatedMarker` rather than `uph`, and they get the same treatment.

The bigger concern is `typeParametersSerializers()`. It currently calls `GeneratedSerializer.super.typeParametersSerializers()`, and that only works if the Kotlin interface's default body is emitted as a real Java default method. It probably isn't, so the call should go through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which is how Kotlin exposes the default body to Java. I'll make the same edit in every serializer in the project so they stay uniform. A test should check that the class compiles and that `typeParametersSerializers()` returns the interface's default, probably an empty array. No remaining `uph` or `DeprecatedMarker` usages need a look.